In the VIP purchase screen, the coupon-pricing logic uses misleading local names. One variable is called `lowestPrice` but actually holds the index of the last coupon usable at the product's price, or -1 if no coupon is usable. Another is called `notAvaliable` but counts the coupons that *are* usable. A comment has to warn readers that the names say the opposite of what they mean. Anyone maintaining the pricing flow can misread it and introduce bugs. The names should say what the values are, with no change to how prices, coupon selection or the coupon sheet behave.

In `setPriceWithCoupons`, the loop walks `couponsList`. It copies each bean into `list` for the sheet. When `item.price >= bean.using_price`, it increments `notAvaliable` and sets `lowestPrice = count`. So `lowestPrice` is the index of the last usable coupon, not a price and not necessarily the cheapest or best one. `notAvaliable` is the number of usable coupons, the opposite of what its name says. The existing comment admits this with "Despite the name". That is a sign the names themselves are the defect.

I rename `lowestPrice` to `lastUsableIndex` and `notAvaliable` to `usableCount`. Then I tighten the comment so it states the meaning directly.

I could instead change the logic so the variable really tracks the lowest-priced or best coupon. That would alter which coupon gets auto-selected when the chosen one no longer fits, which is a behaviour change for users. This task is about readability only, so the semantics stay exactly as they are: last usable index, -1 when none.

Every use has to be updated consistently:
- the `usableCount > 0` guard around `couponsSheetDialog?.update(list)`;
- both `!= -1` checks in the branches where `item.price < couponsbean.using_price`;
- the `couponsList!!.get(...)` lookups for price, the "已优惠" text and `couponsId`;
- the two `selectCouponsAndFull` calls.

A missed occurrence would fail to compile rather than misbehave silently, which helps. The -1 sentinel and the `>=` comparison stay untouched. So the edge cases stay as they are:
- no usable coupons still falls to the branch that hides the coupon UI and shows the full price;
- a coupon worth more than the price is still clamped to 0.

Similar poorly named locals exist in the coin recharge screen, such as `flager`, `flag` and `f` for the pay amount. Those get matching renames in the same spirit, again without logic changes. Other screens with copies of this coupon logic probably deserve a look too.

Tests should pin behaviour rather than names. Useful cases include:
- several coupons, of which only some have `using_price` at or below the product price; the fallback selection should be the last such coupon by list position, and `payAmount`, the displayed text and `couponsId` should match it;
- no usable coupon; the sheet update is skipped and the full price is shown;
- a coupon whose value exceeds the price; the result clamps to 0.